The plugin list item in the settings screen is hard to work with. Its constructor, fields and item callback use short, unclear type names for the list state, the item scope and its many observed values. When it builds the two clock style configs, it casts the option values to app model types (app selection, entry, group, size mode) that probably do not match what the clock style config expects. I want this item to use the real Compose state, list state and item scope types and the proper clock style value types. It should then line up with the other settings and editor classes that are moving the same way.

Right now `PluginListItem` keeps a list state typed as `d0.b0_2` and thirty-eight observed values typed as `b1.b3_2`, plus one `scopeState` typed as `b1.g1_2`. In `invoke` it casts the receiver to `d0.c_2` and the composer argument straight to `b1.l0_2`. It reads each value with `getValue()` and feeds them into two `ClockStyleConfig` constructors. The first one ends with the literal 24. Along the way it casts the option values to `AppSelection`, `AppEntry`, `AppGroup` and `ClockSizeMode` from `app.model`. The names say nothing about what they are. The model types in those casts are probably not the parameter types the config constructor declares, so the casts are wrong rather than just poorly named.

The fix has two parts. First, the holder types become what they actually are. The list state is `LazyListState`. The observed values are Compose `State`. `scopeState` is the one writable value, so it is `MutableState`. The receiver is `LazyItemScope`. Second, the config arguments take their real types. `typeOption` and `colorOption` become `ClockAlignment`. `statusOption` and `shapeOption` become `ClockStyle`. `modeOption` and `borderOption` become `Md3eShape`. `iconOption` becomes `ColorMode`. `ClockStyleConfig` itself now comes from `u6` instead of `app.model`. `ColorSource` still comes from `app.model`, and I leave it alone. I need to check each positional argument against the constructor's parameter order, because both constructors are long. The second config also has a different shape: it takes two booleans before the color mode, and it has no trailing 24.

The composer is the awkward part. I keep the local typed as `b1.l0_2`, because the rest of the body calls methods on it in that form. I don't cast the raw argument directly. Instead I pass it through `app.coroutines.ComposerCore.of(...)` and then cast. That is the same bridging the sibling `WeatherSettingsItems` uses, so the two item lambdas stay consistent. I also considered keeping the old aliases and only fixing the model casts. That would leave this class out of step with `EditorLayout`, `WeatherSettingsItems` and `ActivePanelContent`, which are getting the same treatment, and the constructor signature would no longer match what their callers pass.

One subtle spot is the `empty` sentinel. It is taken from `b1.n_2.a` and compared by identity against the value read from the slot. I'm widening its declared type to `Object`. Identity comparison does not care about the static type, so the "nothing cached yet" check behaves exactly as before. Several other things stay as they are: `secondarySpacing` is still accepted and never stored, `detailText` still feeds both configs, and the group keys around the open action do not change.

The callers also need a look. Whatever constructs `PluginListItem` now has to pass `LazyListState`, `State` and `MutableState` values. Since `State` is the interface that `MutableState` extends, mutable holders should still fit the read-only parameters. I also need to confirm that the state holders behind the option values really contain the `u6` enums. If a holder still produces an `app.model` value, the new cast fails at runtime, not at compile time.

For a test, I would build the item with known state values and render one index. Then I would check that both configs carry the expected alignment, style, shape and color mode, and that the first config gets the trailing 24. A second check should confirm that the scroll offset still depends only on `itemSpacing`. A third should confirm that recomposing without changes reuses the cached open action instead of rebuilding it.